In ImageFetcher's response handling, one local name, `eurl`, is reused for two unrelated values. In the redirect branches it holds the start URL built from the Location header plus the platform parameter, which is then stored as both the domain URL and the IP URL. In the retry branches it is just a temporary holding the old `msg.url` while the URL and retry URL are swapped. The name describes neither job, so readers have to work out each meaning from context. Please give these locals names that say what they hold, with behaviour left exactly as it is.

The same local name `eurl` turns up in four places in ImageFetcher, and it means two different things. Two of those places are redirect handling. When a Location header is present, the code appends "&platform=" and the value from PreferenceStore's getPlatform. The result is passed to setDomainUrl and setIpUrl, both with true. The comment nearby says the "&" is appended exactly as written, so "p?a=1" becomes "p?a=1&platform=" followed by the platform. The other two places are retry handling. If neither tryCached nor handleInternalAction deals with msg.retryUrl, the code swaps msg.url and msg.retryUrl through `eurl` and resubmits msg to requestQueue. `eurl` says nothing about either job, and using one name for both invites confusion.

I'll call the redirect value `startUrl`, because it is the start URL saved for both domain and IP. I'll call the swap temporary `previousUrl`, because it holds the URL the message had before the swap. A shared helper for the redirect logic is possible, since the two blocks are identical. But that would change the structure, and all I want here is clearer naming. Each variable is local to its block, so renaming it can't affect any other scope. Nothing else in the file should need to change, though I'll check that no other `eurl` is left behind.

The edge cases only matter in the sense that they must stay as they are. The "&" is still appended without checking whether the Location already has a query string. The swap still happens before submit, and msg.retried is still set to true afterwards. The same expressions go into setDomainUrl and setIpUrl. Because this is only a rename, no new test is required. If tests already cover the redirect and retry paths, they should still show the stored URL as Location plus "&platform=" plus the platform, and show the swap of url and retryUrl on retry.